Call sites throughout the app get the application context through the helper `AppUtils.a()`. The name says nothing about what it returns, so callers are hard to read and to grep. Callers should use the helper's descriptive name, `AppUtils.getAppContext()`.

In CalendarReminderManager, the code first deletes any calendar event tied to the reminder's uri. It does this so a repeated query replaces reminders instead of duplicating them. It then adds the new reminder. Both calls pass `AppUtils.a()` as the context. That single-letter name is unclear to anyone reading the code. The helper appears to hand out the application context, and the same call shows up across many classes: toasts, shared preferences, intents, Glide, the RTC client, the push manager. Other helpers have the same problem, such as `DeviceUtils.a` and `CheckUtils.b`.

I'm changing call sites to `getAppContext()` and not adding a wrapper next to `a()`. A wrapper would leave two names for one thing. The behaviour here doesn't change: the calendar calls get the same context argument. Every remaining caller of `a()` still needs a look so none is missed. A compile across the project should pin down that no caller still uses the old name.